The list fragments reach their controller through a field and accessors whose names no longer fit. The field is called "controller", but what it exposes as a "presenter" is really the page's view (HotListView, FocusLivePresenter), and the root view is fetched by yet another name. HotLiveFragment and its sibling fragments should follow the renamed base-fragment field and controller accessors. That keeps them compiling and makes the code say what each object is. Behaviour must not change: refresh timing, hidden handling, event routing and release on stop should work exactly as they do today.

Today HotLiveFragment builds a HotListController in onCreateView, stores it in the inherited `controller` field, and returns `controller.getPresenter().getRootView()`. Everything else goes through that field. `getPresenter()` is cast to HotListView for scheduleRefresh(102), onLiveOver and reload. The field itself is cast to HotListController for refreshIfStale in onResume and release in onStop. refreshList and setUserVisibleHint call sendEmptyMessage(102). Every entry point except onCreateView and the one that schedules the first refresh guards on the field being non-null, so those calls made before onCreateView are skipped.

The need comes from the shared abstraction being renamed. The fragment field becomes `pageContext`, the accessor that returns the view object becomes `getPageView()`, and that object's root-view getter becomes `getView()`. Those declarations probably live in BaseFragment and the controller base types, which I still need to check. Once they change, every subclass that touches the old names stops compiling. I could add deprecated aliases for the old names instead. I'd rather do a straight rename, so the code doesn't carry two names for one thing and the misleading "presenter" wording disappears everywhere. The same edit applies to FocusLiveFragment, FocusFragment and CountryLiveFragment, and any other subclass or controller that refers to the old names needs a look too.

The rename must leave all the logic alone. The null guards keep the same places and conditions. onResume still skips while hidden. onStop still releases on every stop, including stops after which the fragment resumes. refreshList here still refreshes while hidden, unlike FocusFragment's. onEventUpdateHotLive still acts only on "LIVE_LIST_HOT_OVER". The casts still assume the page view is a HotListView and the context is a HotListController, so the construction in onCreateView must keep producing those types.

A test should pin down behaviour parity. onCreateView returns the page view's root view. setUserVisibleHint(true) and refreshList send message 102 once the view exists and do nothing before it. A "LIVE_LIST_HOT_OVER" event reaches onLiveOver while other event types are ignored. onStop calls release every time. reloadData reaches the view's reload.